In the account and support screens, the local variable that holds the MeApiService client is called signInService. The name carries over from sign-in code and tells the reader nothing true. In BindPhoneViewModel, for example, it sends phone codes, checks them and updates the bound account, and none of that is signing in. The same misleading name appears in the customer service and ticket view models. Readers get misled about which API a call goes to. I want the variable named after the service it holds, the same way everywhere. Behaviour must not change at all.

In BindPhoneViewModel, three methods each build a fresh MeApiService through RetrofitClient.getInstance().create(MeApiService.class) and hold it in a local called signInService: the sendCode command, verify(), and upadateBingDing(). They then call sendPhoneCode, verifyAuth and updateBaseAcc on it. None of these is a sign-in endpoint. The type is MeApiService, so the name probably comes from copying code out of a sign-in view model. The cost is readability. Anyone scanning these chains could think a sign-in API is involved and go looking for it in the wrong place.

I'll rename the local to apiService. It is neutral and matches the MeApiService type, and it is easy to repeat in the other view models that have the same leftover. I could pick a name per endpoint, such as phoneService or ticketService. But every use goes to one interface, and a generic name keeps the files consistent. I could also hoist the service into a single field per view model, which would remove the repeated create calls. That changes object lifetime and scope, which is more than this clean-up should touch. So each method keeps its own local, built exactly as now, and only the name changes.

The rename must stay inside each method's scope. I have to update every reference in the same method: the declaration and the call that starts each Rx chain. I'll leave the request maps alone, including the phone_prefix and phone_suffix keys, the "param" values and "type" "2". The two different ways "param" is formed also stay as they are: joined with no separator in verify, comma-joined in upadateBingDing. Lifecycle binding, showDialog and addSubscribe stay the same too. The misspelled method name upadateBingDing is tempting, but renaming it could affect callers or bindings elsewhere, so it stays.

The same signInService local turns up in CustomerServiceViewModel, in uploadCustomerServiceImg and the insertCustomerService path. It also turns up in CreateTicketViewModel, in uploadCustomerServiceImg, the qtWorkOrderInserts path and the qtWorkOrderSupInserts path. In CreateTicketViewModel's upload, the local is used in both branches of the from.get() check that picks between qtWorkOrderImgUpload and qtWorkOrderImgAdditionalUpload. Both branches must change, or the code won't compile. A project-wide search for signInService should probably follow, to catch any other spot. Real sign-in code, where the name is accurate, can keep it.

This is a pure rename, so no new behaviour needs a test. The main check is that the project compiles, since a missed reference fails the build. The existing tests, or a manual run of the bind-phone flow, should still show the same JSON bodies going to the same endpoints. If there is a test around the request bodies, it should keep checking the verify "param" as prefix plus phone with no separator, and the update "param" as comma-separated. That confirms the clean-up left those values alone.